The reader's "explain" and "summarize" AI prompts receive the passage and the answer language in the opposite order from how they are built. The model is told to answer in the passage text, and the language ends up quoted as the passage. Answers should come back in the reader's chosen language, about the actual passage.

In MultiLambda, kinds 3 and 4 cast p1 as the answer language and p2 as the passage. AiClient.askWithPrompt passes the text first and the language second. So "Answer in …" receives the whole passage, and the triple-quoted block holds something like "English (en)". The prompt wording itself is fine; only the argument order is wrong.

I could just swap the two casts. However, AiSummaryJob already hands the prompt builder straight to explain, so the prompt text and its parameter order should live in one small function type with named parameters (text, language). MultiLambda then delegates kinds 3 and 4 to it, and the order is defined in one place only. That type treats kind 3 as explain and any other kind as summarize. That is harmless here because only 3 and 4 reach it.

Callers also move to askWithPrompt and readImage, in place of explain, analyzeImage and runPageAction. Any remaining users of the old names probably need a look.

A test should check that the explain prompt contains "Answer in English (en)." and the passage text, such as "April,". It should also check that a comic page read through RenderPageContinuation names the target language, "into Français (fr)".